Three things in the ad module leave the screen in the wrong state or reject valid input. Calling ad_destroyNativeAll forgets every tracked ad container, but their views stay in the window, where no later call can reach them. Calling ad_removeView with no id removes one container but leaves a native ad's overlay behind. A percentage height such as "12.5%" is rejected because only whole numbers are accepted. The wanted outcome is that destroying all ads clears them from the window. Removing the last ad should also remove its overlay. Fractional percentage heights should size the view from the screen height.

Right now jsmethod_ad_destroyNativeAll calls AdManager.destroyFeedAdAll and then clears mMyContainers and mMyContainers2. Nothing takes those containers out of the current window, so their views stay on the page with no id left to find them. The fix is to walk the values of both maps and call removeViewFromCurWindow on each one before clearing. Just clearing the maps cannot be right, because clearing is exactly what makes the orphaned views unreachable.

In ad_removeView with an empty id, the code removes the view at the last index of mMyContainers and then calls removeAt. A native ad also has a container in mMyContainers2 under the same key, and that one is left in place. I take the key with keyAt at the last index before removeAt runs, remove that key from mMyContainers2, and pass the result to removeViewFromCurWindow. When the ad has no overlay, the remove returns null. I still need to check that removeViewFromCurWindow tolerates null, and guard the call if it does not. The existing comment about ArrayMap ordering still holds: the last index is not necessarily the newest ad. The comment only needs a note that the overlay goes with it.

For the height, "h" with a "%" currently goes through Integer.parseInt on everything but the last character, so "12.5%" throws NumberFormatException. Switching to Float.parseFloat keeps the same "percent sign last" rule. "%" and "50%x" still throw, and the comment should say that, with "12.5%" as the worked example. For the tests, a splash with h "12.5%" should get a height of 12.5 % of the test display. The removal test that currently expects 5 children left on the page should expect 0, which shows that no overlay or orphaned container survives.